The liked-posts test covers only the path where the list shows the liked posts and a tap opens the video pager. It does not check what happens when a user un-likes a post from the pager by tapping the happy reaction again. That post should lose its reaction on the server, and the liked-posts list behind the pager should drop it once the pager closes. Without a test, a regression here could leave un-liked posts sitting in the list. The test should also get to the profile the way the newer profile tests do, instead of building the main activity itself.

Today `likedPostsListAndPager` does all its own setup. It calls `AppHost.online()` and `AppHost.signIn(server, "u1")`, seeds the "HAPPY" playlist for u1 with p4 and p8, and builds `MainActivity` through Robolectric. It then selects `profile_graph` on the bottom navigation and digs the `NavHostFragment` out of the fragment manager. After that it polls the child fragments for `ProfileFragment`, `LikedPostsFragment` and `LikedPostsVideosDialog` in turn. Other profile tests already use a `ProfileScreens(server)` helper with a `shown<F>()` lookup for that scaffolding. `SavedPostsTest` is moving onto it in the same pass, so this test should move too instead of keeping its own copy. I assume `ProfileScreens` handles going online and signing in u1, since its constructor defaults `userId` to "u1". That is worth a quick check.

The missing behaviour is un-liking from the pager. I want a second test, so I pull the shared path into a private `openLikedPost(index)` helper. It seeds the playlist, opens the liked list from the profile's view model, waits for two items, and checks the ids are p4 and p8. It then clicks the row at `index` and waits for the pager's view. It returns both the list fragment and the pager. The list fragment matters because the new test has to go back to it after closing the pager. `screens` becomes a field so the new test can reach `screens.main`.

The seed needs one addition. Putting p4 in the HAPPY playlist isn't enough for the pager to show the happy reaction as selected. The post itself has to carry `reactions["u1"] = "HAPPY"` in the stub store. Without it, tapping happy would add a like instead of removing one. I only set it on p4 because the new test opens index 0 and un-likes p4. The existing pager test opens index 1 and checks `currentIndex` is 1 and `itemCount` is 2. Its assertions are unchanged, so the extra reaction on p4 shouldn't affect it.

For `happyAgainUnlikes`, I find the reactions row inside the pager. I go through `rv_public_posts`, take the view holder at adapter position 0, and find `rv_reactions` in it. The pager's RecyclerView lays out asynchronously, so the lookup happens inside `runUntil` and waits until there are two children. I click the `ctn_reaction` of the child at index 1. I'm assuming that slot is the happy face. The order of the reaction items is a layout detail I should confirm before trusting the test.

The first assertion is on the server: wait until "u1" is no longer in p4's reactions. It reads the store under `synchronized(server.store())`, because the stub server thread writes to it. Then I close the pager through `iv_close_button` found on `screens.main`. I wait until the liked fragment has a view again and its adapter holds one item, and check that `likedPostItems` is just p8. So the list has to refresh when it comes back into view, not show a stale cached list. If it stays at two items, the test fails on that wait.

A few things have to change alongside. The imports shrink: `NavHostFragment`, `BottomNavigationView`, `MainActivity` and `Robolectric` go, while `View` and `RecyclerView` come in. The class comment should mention the un-like behaviour. The separate move of edit-profile opening into `ProfileScreens.openEditProfile()` is unrelated to this test and doesn't affect it.